The delivery-frequency view model is written in Kotlin. It needs to copy its state by the names it uses and read every field, but the Java state class exposes only some fields under their names. Its items also come back as a raw List. Kotlin callers should be able to read all fields by name, with the items typed as AutoshipItem.

Today DeliveryFrequencyViewModelState has getters such as getCloseWizard and getItems. The items getter returns a raw List. There is no getter for shouldShowNewBadge, ProductCardDataList, selectedProducts or showSuccessBannerInBulkAdd. A Kotlin extension copy that defaults each parameter to the current field value needs those fields as properties, for example shouldShowNewBadge, productCardDataList, selectedProducts and showSuccessBannerInBulkAdd. I am adding plain getters named in the bean style so Kotlin maps them to properties. I am not making the fields public. getProductCardDataList lowercases the odd capitalised field name into the property productCardDataList.

I am typing getItems as List<AutoshipItem>, which needs the AutoshipItem import. Without it, the Kotlin copy's items parameter, declared as List<AutoshipItem>, cannot default to this.items. The other new getters stay raw, and the Kotlin side uses star types for them. Callers of getItems may need a look in case they rely on the raw type. A test should check that the named copy keeps every field it is not given, including the product cards and selected products, and that it changes only the field it is given.